The SmartphonePrinting test only checks enableBluetooth when Bluetooth is already on. The path where the adapter is off is untested: the plugin asks the user to turn Bluetooth on and reports back once they accept. Add coverage so a regression in that flow is caught.

Right now the test calls enableBluetooth with the shadow adapter already enabled and asserts "BT already enabled". Nothing exercises the disabled case. In that case the plugin should launch an ACTION_REQUEST_ENABLE intent and resolve the call only when the activity result arrives. A synchronous app.call can't drive that, because the result depends on a later activity callback. So I'll start the call with app.exec, check the first started intent's action, and feed a result back through shadowOf(app.activity).receiveResult with Activity.RESULT_OK. Then app.await with a 3000 ms timeout should yield "BT enabled refresh". That needs the android.app.Activity import.

The shadow adapter is shared by later steps, so I turn it off just for this block and re-enable it afterwards. Otherwise the navToBluetoothSettings checks that follow would run against a disabled adapter. Those checks read startedIntents().get(0) again, so the started-intent list probably resets between calls. That still needs a look. The cancel path (RESULT_CANCELED) could be tested later but isn't pinned here.